After the background video folder is scanned, and after Release, mBgVideoID is left holding a group ID ('9' after a full scan, or whatever it held before Release). This makes the class look as if a group file is current when none has been picked. The ID should read as "none selected" until GetBgVideoFilePath actually picks a file.

ListBgVideoFolder sets mBgVideoID to '1' and steps it through the groups while it scans. It leaves the ID at '9' afterward, and the comment says GetBgVideoFilePath resets it before any pick. Release clears the file name and position lists, but it leaves mBgVideoID, the indexes and mIsInit alone. Any reader of mBgVideoID between a scan or release and the next pick sees a stale group ID that points at a file nobody chose, or, after Release, at a list that no longer exists. I want '0' to stand for "no group current". So I set mBgVideoID to '0' at the very end of the folder listing, after the last group's branch, and at the start of Release.

Relying only on GetBgVideoFilePath to reset the ID leaves the stale window open for any other reader, so I reset it at the source. The scan comment and the Release Javadoc need updating to match. The indexes and mIsInit stay as they are. A test should check that mBgVideoID is '0' right after a scan, including one where folder.list finds nothing, and right after Release. It should also check that GetBgVideoFilePath still returns the "bg.mp4" fallback after Release. Whether any caller expects '9' after a scan is probably worth a quick look.